The home feed adapter is hard to read because of its local and field names. The competitive-course field is called `hc`. The network locals are `nc` and `nr`. The click handler's parameter is `b`, and there are also a capitalized `Entity`, an all-caps `IVTYPE`, and `thumbUrlsss`. These names say nothing about what they hold, and they break the usual Java casing conventions. I want them replaced with descriptive names that follow the conventions, in line with the same cleanup in the other course adapters. Behaviour must not change: the same data has to load, show and open the same screens.

In the adapter as it stands, a background thread builds a `NetController`, calls `getCompetitiveList()`, and stores the result's data in a field named `hc` of type `HomeCourseEntity`. It treats a status of 0, a null entity, a null result, or an empty result list as failure. On success it inflates one `item_home_course` view per `ResultBean` into the course layout. Each item gets a badge from `iv_type_1` that shows the video icon when the first learning file's type equals "01" and the book icon otherwise. `updataCourseView` casts item 2 to `ConsultingEntity` under the name `Entity` and drops that row when it is a temporary course and the cached result is empty or unparsable. `initClickItem` takes a `ResultBean b`. The share path stores the cover URL in `thumbUrlsss`.

Nothing here is broken. The problem is that the names hide intent. `hc`, `nc`, `nr` and `b` force the reader to look up types. `Entity` and `IVTYPE` read like a type and a constant. `thumbUrlsss` looks like a typo. The sibling adapters are getting the same treatment. `SubjectGVAdapter` moves `Mcontext` to `mContext` and `b` to `course`. Both college course adapters rename `sityCache` to `viewCache`, and one of them also renames `Iv` to `thumbIv`. So I want consistent vocabulary across them. `course` is the name for a `ResultBean` that a click opens.

I will do pure renames. The field becomes `homeCourse`. The locals become `netController` and `netResult`. The cast item becomes `courseEntity`. The badge view becomes `fileTypeIv`. The click parameter becomes `course`. The share URL becomes `coverUrl`. I considered going further, for example extracting the course-item inflation into its own method or fixing the `updataCourseView` spelling. I am leaving those out. `updataCourseView` is public and may be called from elsewhere, and restructuring would mix behavioural risk into what should be a reviewable, mechanical change. The `getFileType().equals("01")` comparison stays as it is for the same reason.

I need to watch for scoping edge cases. `homeCourse` is a field, not a local. It is read inside the inner UI-thread `Runnable` for the loop, so every reference there must be renamed together, or the code will not compile. `course` in `initClickItem` is a parameter, and it must not shadow anything that the body also needs. The method body only uses it for `getCourseName()` and `getCourseId()`, which is fine. `courseEntity` is used in both the normal branch and the `JSONException` catch, so both must change. The Chinese comment on the cover URL line stays attached.

Beyond this class, I should check whether anything outside it reaches the renamed field. It is private, so probably nothing does. Other callers that pass a `ResultBean` into `initClickItem` are unaffected by a parameter rename. The related adapters are being updated in parallel, and I still need to look at the unshown files to confirm nothing refers to the old names.

Since behaviour is meant to be identical, a test should pin the observable outcomes. The course row is removed when the network status is 0 or the result list is empty, item 2 is a temporary course, and the cached result is empty or unparsable. Each returned course produces one item view. The badge uses the video drawable for file type "01" and the book drawable otherwise, and stays at the layout default when there are no files. Clicking while logged out shows the login popup. Clicking while logged in starts `CourseDetailActivity` with the right `courseId` extra. The share intent carries the same `conUrl` value that `getShareCoverUrl` returns. A clean compile plus these checks should cover it.